Every Robolectric test class in the Android app test suite repeats the same setup: the Robolectric runner, a class-level start of the stub servers, and a reset of the app to a fresh-phone state before each test. Some classes do the reset in their own setup and others inside each test, so it is easy to forget. I want each test to get this setup in one consistent place, with no change in what the tests check.

Right now AdviceActivityTest carries @RunWith(RobolectricTestRunner.class) and a static @BeforeClass that calls StubServers.start(). Its own @Before openAdvice calls AppRun.fresh() and then logs in and opens the advice screen from MainActivity. AboutActivityTest, StartTest and MainActivityCrashLogTest call AppRun.fresh() inside the test method instead. Forms, MySelectStockFragmentTest and AnnouncementActivityTest each have a setUp that does nothing but the reset. These are copies of one fixture.

I'll add an abstract base class, AppTest, that holds the runner annotation, the @BeforeClass server start, and a @Before fresh() that calls AppRun.fresh(). Each test class, Forms included, will extend it. I'm using a base class rather than a JUnit rule because the runner annotation and the static class-level hook would still have to be repeated with a rule. JUnit runs a superclass's @Before methods before a subclass's, so the reset still happens before openAdvice logs in. Per-class annotations such as @GraphicsMode(LEGACY) stay on the subclass. One thing to watch is that no subclass may define its own fresh(), because that would override the base method and the reset would stop running. The existing tests should keep passing unchanged, which shows the shared setup runs in the right order.